The indeterminate progress dialog, like the other dialogs built on the AndroidX DialogFragment, refers to its lifecycle callbacks and fragment state through short, unclear names (M, Y, O, F, g_3, h0, q0, c0) instead of the library's public API. This makes the code hard to read and review, and it probably does not compile or hook into the real lifecycle against the published AndroidX library. The dialogs should use the standard public names while keeping exactly the same behaviour.

Right now the progress dialog overrides M to inflate dialog_indeterminate_progress, Y to configure the bar, and O to tear down, and it reads this.F, this.g_3 and this.c0 and calls h0 and q0. Reading the bodies, these match onCreateView, onViewCreated, onDestroyView, getView(), getArguments(), setArguments, getDialog() and setCancelable. With @Override on them, they probably only line up with a particular build of the fragment library, not the public one, so the dialog either fails to build or its callbacks are never invoked.

I will switch each to the public member rather than adding wrappers or keeping the old names alongside, since wrappers would leave the odd names in place and still depend on them existing. The behaviour must stay the same: the arguments bundle is created and stored when missing, KEY_VISIBLE still defaults to true with GONE when false, cancelable is always false no matter what the arguments hold, and in teardown the show, dismiss and cancel listeners are cleared before calling super while the view cache is cleared after. The Javadoc mentioning super.O() needs updating too.

The same renaming runs through BaseDialog and its subclasses; there, setting the style fields directly becomes setStyle(STYLE_NORMAL, CustomDialogTheme), and the comments need the new names as well. Other leftover short calls, such as C in the user protocol dialog, still need a look. A test should show the dialog with no arguments and with KEY_VISIBLE false, check the bar's visibility and that it cannot be cancelled, and check that after the view is destroyed the dialog's listeners are cleared.